The binding classes in this module, UserItemBinding2 among them, don't match the shape the data-binding runtime expects. Their "mark everything dirty" method uses a nonstandard name, and they don't answer the generic variable-setting call. They should follow the standard binding contract so the runtime and shared callers treat them uniformly.

UserItemBinding2's constructor calls markDirty(), which under the lock sets mDirtyFlags to 0x1. Its comment says no bit is read in this class, so any non-zero value just keeps o() true until h() clears it to 0. The class has no setVariable override. The runtime's generic path, and the call to mark everything dirty, probably go through the standard names invalidateAll and setVariable. With markDirty that hook is never the one being overridden, and generic variable setting has nothing to answer it here.

I rename markDirty to invalidateAll and change the constructor call to match. The body and the 0x1 value stay the same. This is better than adding a forwarding alias, which would leave two entry points. I add setVariable returning false, since this layout declares no variables and "not handled" is the honest answer. Every sibling binding needs the same override, and those with a nonstandard dirty-marking name need the rename. Any caller still using markDirty must be updated, and that still needs a project-wide search. A test should check that a fresh binding reports pending bindings and that setVariable returns false.